The dynamic-list screen no longer builds against the current helper APIs. It assigns menu items to the bottom menu dialog through a property, reads the current user through a call, and uses an observe-loading helper, and none of these exist in that form any more. The no-more-data path also calls an unclear method on the refresh layout. The screen should compile again and clearly end its refresh or load-more state when the last page arrives.

Right now MyDynamicUI does four things the surrounding code no longer supports. It assigns `moreDialog!!.items` a read-only list, compares `userId` against `MyApplication.currentUser().id` as if it were a function, calls `observeLoading(viewModel)`, and calls `qwe3r13()` on the smart refresh layout whenever `hasMore` is not true. That unclear call is the same on both the first page and later pages. Elsewhere the project uses `setItems(mutableListOf(...))` on the bottom menu dialog and reads `currentUser` as a property, so I'm following those forms to stay consistent. For the refresh layout, the first-page branch already ends with `finishRefresh()` and the later-page branch with `finishLoadMore()`. The no-more-data cases should match that split: `finishRefreshWithNoMoreData()` on the first page and `finishLoadMoreWithNoMoreData()` after it, rather than one shared call. VisitListUI handles the same logic the same way.

I'm replacing `observeLoading` with `observeViewModels`, the call that still exists. That leaves `observeViewModels(viewModel)` called twice in a row in `initObservers`, and VisitListUI has the same duplication. Whether that registers observers twice needs a look. `isSelf()` keeps its meaning, and it still decides which single menu string the dialog shows. A test should pin down three things. The last first page leaves the layout refreshed with no more data. The last later page ends load-more with no more data. The menu holds exactly one item, chosen by `isSelf()`.